The rekey key pair method in KLMAdapter builds its KMIPv11RekeyKeyPairResponse into a final local variable, leaves a blank line, and then returns that variable. The extra step adds clutter. The method should return the response directly, with no change in behaviour, so the adapter code reads more cleanly.

At the end of the rekey key pair handling in KLMAdapter, the code sets the placeholder on the context to privateKeyUniqueIdentifier. It then constructs a KMIPv11RekeyKeyPairResponse from the private and public unique identifiers and from res.getPrivateKeyChangedAttributes() and res.getPublicKeyChangedAttributes(). That response goes into the local klmRsp, which is returned right away. The local is never read again, so it adds nothing, and the stray blank line after it is noise. This looks like static-analysis cleanup.

I will return the constructor call directly. The arguments and their order stay exactly as they are, and the placeholder call before the return is not touched. This is purely a refactor, so existing tests for rekey key pair should pass unchanged. At most, a test should check that the response still carries both identifiers and both sets of changed attributes.